The Spark data flow session class spells out the full package name of Spark's streaming query type every time it appears: in the public getter for a node's streaming query, in the instanceof check and cast on the cached session value, and in the protected hook that builds the query. This clutters the signatures and makes the class read differently from the rest of the Spark data flow code being tidied alongside it. The type should be referred to by its simple name, with no change in behaviour.

Today getStreamingQuery builds a session param key from the node's code name and reads a cached value from the session. It stores a value with setParam, probably one obtained from onGetStreamingQuery. It then returns the value only if it is an org.apache.spark.sql.streaming.StreamingQuery, and null otherwise. onGetStreamingQuery also declares the fully qualified type as its return. Nothing is wrong functionally. The long name is simply noise, and the same kind of tidying is going on in the neighbouring sink and process addins and the Groovy expression helper.

I'll use the simple name StreamingQuery in all four places: the getter's return type, the instanceof test, the cast, and the hook's return type. For that to compile, the file needs an import of org.apache.spark.sql.streaming.StreamingQuery. I still need to check whether one exists and add it if not, and make sure no other StreamingQuery type is already imported that would clash. Subclasses that override onGetStreamingQuery or getStreamingQuery need no edits, since the erased type is identical. The same goes for the session interface this class implements.

Keeping the fully qualified form only made sense if there were a name collision. I don't expect one in this class, so an import is the cleaner choice. Behaviour, the session key format and the null return for a non-query value all stay the same. Existing tests around fetching a sink node's streaming query should pass unchanged, and a compile of the module is the main check.